On the book list, every row that binds pops up a toast with the raw course-purchase flag value. It's leftover debug output and it spams users while they scroll. Also, tapping a book on a device with no PDF viewer installed crashes the app. Remove the visible debug toast, and when no app can open the PDF, show the user a short message instead of crashing.

In BookAdapter's bind step, the code builds the PDF address from Constant.imgUrI plus "admin/" and the stored file name. It then calls Toast.makeText with "" + Constant.isCourseBuy before deciding whether to hide the lock, so the toast fires for every row the RecyclerView binds. That value is only useful to a developer, so I'll move it to Log.d under the tag "isCourseBuy" and drop the now-unused Toast import. The lock logic stays as it is: hidden only when the flag equals 1.

The click handler creates an ACTION_VIEW intent with the "application/pdf" type and FLAG_ACTIVITY_NO_HISTORY, then calls startActivity directly. If nothing resolves the intent, this throws ActivityNotFoundException and the app dies. I'll wrap the call in a try/catch for that exception and show "No app found to open the PDF" through Constant.showToast. I'm catching the exception rather than checking resolveActivity first because package-visibility rules on newer Android can make that check report nothing even when a viewer exists. PdfAapter and OldPaperAdapter have the same bare startActivity call, so they get the identical guard. A test should confirm that tapping with no viewer shows the message and doesn't crash, and that binding rows no longer shows any toast.